In the region search screen, the field that holds the confirm button bound to regist_univ_btn is called searchButton. That button actually confirms the chosen school; it does not run a search. The name sits next to searchIcon and isSearching and misleads readers. The field should be named for what it does, with no change in behaviour.

Right now RegionSearchFragment keeps a Button field named searchButton, bound to R.id.regist_univ_btn. Its click listener handles the school-select action: the Korean comment says it checks whether a school has been chosen, and the handler starts by looking for a selected SosokListItem. Searching itself is triggered by searchIcon, and isSearching tracks that state. Calling the confirm button "search" therefore mixes up two separate controls in one class. I'm renaming the field to selectButton to match its role.

The rename is purely local. I update the declaration, the findViewById assignment and the setOnClickListener call. The view id regist_univ_btn stays the same, and so does the listener body. The field is private, so nothing outside the class can refer to it. I still need to check the rest of the file for any other use of searchButton, for example enabling or disabling it while a search runs. There is no behaviour to test beyond the build compiling and the select button still responding as before.